Saving an annotation's service custom data can crash the app if the user leaves the annotation screen before the background read-back of the saved data finishes. When that follow-up call succeeds or fails after the screen is gone, the app should quietly skip the success notification instead of crashing. This matters because users often navigate away right after tapping save.

The controller holds the screen through addAnnotationInteractorWeakReference, so the interactor can be collected once the user leaves. After the save call returns, it starts a second request to read back the saved service custom data. Each of the three outcomes of that request reports onSaveServiceCustomDataSuccess: success with an id taken from the first entry of getServicecustomdata() when the list is not empty, and the two error paths (the one with the comment, and onApiError2) with getNewFieldValuedId() from the save response. In all three it calls get() on the weak reference and immediately invokes the method. If the screen is already gone, get() returns null and this throws a NullPointerException.

My fix is to read get() into a local variable once in each callback and call the method only when it is non-null. I am not changing how the id is chosen or the behaviour of treating read-back errors as success. Holding a strong reference to the view would defeat the point of the weak reference. Other branches, such as the else path, probably need the same check, so they still need a look. A test should clear the weak reference, then run each of the three read-back callbacks and confirm nothing throws. A second case should keep the interactor alive and confirm it still gets the right id and isDelete flag.